The consent text's links to the user agreement and related pages should open the path-style page addresses the server now hands out, not the old query-string form. The account test should prove that the web view really loaded the named document, not merely that the page's name shows up somewhere in a response.

The consent check builds the expected address as the local server's page endpoint with the document name in a "name=" query. assertPage already confirms that the loaded URL starts with that address. It then opens the expected URL, not the loaded one, and only checks that the text after the first '=' appears somewhere in the body. That is weak: the name could match anywhere in the body, and it never checks what the web view actually fetched. The server and the app are probably moving to pages addressed by path, as the activity share link also does, so the base becomes the page endpoint followed by a slash and the name.

In assertPage I will open the URL the web view actually loaded and require that the body holds the name as an h3 heading. I take the name from the text after the last '/', which fits the new form. The loaded URL may contain spaces that java.net.URL cannot open, so I encode them as %20 first. The startsWith check stays, so extra parameters after the expected address still pass. The test should pin down that each link opens the path-form URL and that the page served there carries the matching heading.